The three time-slice schedule presenters (workday/weekend, custom per-day, and everyday) no longer line up with the view contracts they implement. Those contracts, and the code that calls into them, use the names destroy, formatTime, isEnabled and getTimeSlices. The presenters still offer refresh, saveSlice, isModified and getSlices. Each presenter should answer to the contract's names and keep exactly today's behaviour: slice validation, the add-versus-edit choice, the modified flag and the week expansion. That way the schedule screens compile and work again against the shared interfaces.

Today WorkWeekendPresenterImpl keeps two lists, workday slices stored as Monday and weekend slices stored as Saturday. Its saveSlice turns the times into minutes since midnight and requires the end to be more than 10 minutes after the start, so 18:00 to 18:10 is rejected. Its getSlices expands both lists over every Period value. isModified returns the modified flag, and refresh is empty. The other two presenters follow the same pattern. EverydayPeriodPresenterImpl keeps one Monday list capped at six slices. CustomPeriodPresenterImpl keeps a HashMap per period, with selectedIndex -1 meaning the next save appends a slice.

All of these methods carry @Override, so the names are fixed by WeekPeriodView, ScheduleView and ExtendedMotionView. Those interfaces now probably declare destroy, formatTime, isEnabled and getTimeSlices, which means the presenters no longer satisfy them. I rename the implementations in all three presenters together so they stay consistent. One alternative is to keep the old names and add thin methods that forward to them. That would leave two entry points for each operation, and the old ones would no longer override anything, which invites drift. So I rename them outright and leave the bodies untouched. The new names fit the behaviour poorly; formatTime, for example, actually validates and stores a slice. Still, the contract decides the names, not this class.

Several comments point at the old names. One says that clearing currentSlice makes the next saveSlice add to the list chosen in getMode. Others say that getSlices rebuilds the other days from the Monday and Saturday copies. These all need updating so they don't refer to methods that no longer exist. The view implementations and any other callers of the old names still need a look to confirm they call the new ones. The new entities LightTimeSectionInfo and ChannelsElement, which hold per-channel rules, probably feed these slice lists from elsewhere.

Tests should pin down that behaviour is unchanged under the new names. formatTime should reject 18:00 to 18:10 and accept a span longer than 10 minutes. The everyday presenter should refuse a seventh slice. getTimeSlices should return the workday slices for each weekday period and the weekend slices for each weekend period. isEnabled should report the modified flag.